Across the Hibernate tooling, short one-off strings are built with chains of StringBuffer appends. Examples are the "Could not find type" log message and the package-qualified class name in GenerateArtifactsJob. This is noisy and harder to read than it needs to be. These spots should read as plain string concatenation and produce exactly the same text.

In GenerateArtifactsJob, two places build a string through new StringBuffer(...).append(...).toString(). One is the log message when javaProject.findType throws a JavaModelException. The other is getFQN, which joins outputPackage, a dot and className when the package is not null or empty. Each is a single expression with no loop. The compiler turns a + chain into builder code anyway, so the explicit buffer only adds clutter and synchronized appends. Plain + concatenation says the same thing more clearly, and I keep the //$NON-NLS-1$ markers on each literal.

Behaviour must not change. The conditional in getFQN stays, so a null or empty outputPackage still returns className alone. Concatenating a null fqn or className gives "null", the same as append did. The same cleanup applies in the other wizards, editors and POJO classes that use this pattern. A test could pin getFQN's output with and without a package.